The phone's key codes are scattered as bare numbers across the test classes. PlayTest and MenuTest each declare their own copies, and other calls pass -5 or -7 directly. One shared, named set of key codes is wanted, so the tests read clearly and cannot drift apart.

Right now PlayTest keeps its own UP = -1, LEFT = -3 and RIGHT = -4, and starts play with Phone.key(-5). MenuTest repeats FIRE, DOWN, UP, RIGHT and MENU_KEY with the same values. StartTest and EndTest pass -5 inline, and Phone.showMenu itself sends -7. Nothing holds these numbers in one place, so a reader has to know that -5 means fire. A second copy could also quietly go wrong.

The natural home is Phone, since every test already goes through it to press keys. I'll declare the codes there as public constants and let each test use them. PlayTest imports UP, LEFT and RIGHT statically by name. MenuTest can take the wildcard. Where a test only presses fire, Phone.FIRE reads fine without an import. The values have to stay exactly the same, so the existing tests keep passing unchanged and serve as the check.